The adapter source comments are written in Chinese. This covers the account book list adapter, the decoration order adapter and probably other adapters too. Contributors who don't read Chinese can't follow how rows are grouped, how delete requests reach the screen, or what the type and status values mean. Translate these comments into English and keep their meaning exact: message codes, Bundle keys, type and status values. Change no behaviour. Readers should then be able to understand the delete flow and grouping without guessing.

In the account record adapter, the class comment describes the list. Records are grouped under sticky month headers. Each row shows a name, an amount, a date and a delete button. A delete sends the handler a message with what=0 and the record's "id" in a Bundle, and the screen confirms before deleting. The field comments explain two arrays. monthTitles holds each group's month title. headerPositions holds the position in records of each group's first record. notifyDataSetChanged has a comment saying it rebuilds groups by comparing each record's month with the one before it. In getView, a comment says type "1" (expense) and type "2" (income) get different colours. The getHeaderId comment says the header id is the group's index, matching headerId in the screen's monthList. All of this is in Chinese, so much of the team can't read it.

I'll translate each comment in place and not rewrite or expand them. The code doesn't change, so the only risk is a wrong translation. The concrete values must stay exact: what=0, the "id" key, type 1 versus type 2, and the link to monthList's headerId. I'll keep the regrouping note accurate. It compares neighbouring records, so records must already be ordered by month, and I won't claim more than that. I could reword the comments to describe the code more precisely, but that risks drifting from what the authors meant, so I'll keep them faithful.

The decoration order adapter needs the same treatment. Its comments say only orders with zt 0 can be deleted, and the delete goes to the page as message 5 with id and position. Other adapters probably need a look too. No tests are needed because behaviour stays identical. The build should still compile, and no string literals or message codes should change.